The SNMP subscription model's port accessor is changing type in another part of the project. After that change, the helper that turns subscriptions into discovered-target configuration details (for both SNMP v2c and v3, in both matching paths) no longer passes the port in the form those details expect. The port must still reach each target's configuration as an integer port number, so the helper builds again and discovered targets keep reporting the correct trap destination port.

The helper walks the subscriptions and, when a destination matches, builds a SnmpDiscoveredTarget.SnmpConfigurationDetails and hands it to target.setSnmpConfigurationList. There are two branches per path. For version "2c" it passes alert id, community, destination and port. For version "3" it passes alert id, user name, auth protocol, priv protocol, destination and port. It does this in two places: the earlier loop, and the destination-IP comparison block that uses getIpAddress. In all four calls the port goes straight from subscription.getPort() into the constructor.

With the accessor's type changing, that straight handoff probably no longer resolves to the constructor that takes an Integer port. The return type may now be wider, or an overload may now be ambiguous; I still need to confirm which. I don't want to change the SnmpConfigurationDetails constructors or add an overload just for this. Other callers probably depend on the Integer form, and the details object should keep one clear port type. An explicit (Integer) cast at each of the four call sites pins the intended overload and keeps the branch logic, the version checks and the "0.0.0.0" handling as they are.

The cast assumes the value at runtime really is an Integer or null. If the new accessor can return some other numeric type, the cast would throw ClassCastException, so I need to check how the port gets populated. A test should build v2c and v3 subscriptions with a known port through both matching paths. It should check that the resulting configuration details carry that port, and cover a null port if the model allows one.